On the change-password onboarding screen there is no way to report how a password change went. When the current password is wrong or the request fails, nothing tells the user. The screen should show the right message on its error line when the change fails, and hide the line when it succeeds.

Today ChangePasswordFragment holds a fragment-scoped OnboardingViewModel as a private property and binds its layout. The back and save clicks and the input watcher are noted as not in the build yet. Nothing exposes the error line. The shared click dispatch and the error handler need to reach into this fragment. ErrorHandler is gaining a checkError that reports a response as an (isError, messageRes) pair, with 0 meaning no message. So I am dropping private from viewModel and adding a showError(binding, isError, messageRes) that fits that callback shape.

The response may come back on a background thread, so I wrap the view work in requireActivity().runOnUiThread. It sets errorTextView to VISIBLE or GONE. It only calls setText when messageRes is non-zero, so a success never calls setText with 0. A test should check that a failure shows the line with the given text, and that success hides it without touching the text.